Several local names in the drawer activity are hard to read. In the drawer item click handler the parameters are called `view` and `view1`, and in the vehicle picker a TextView is called `tvvv`. The same kind of cleanup is going on across the dashboard classes. Readable names make these handlers easier to follow and safer to change, and behaviour must stay exactly the same.

The drawer's onItemClick currently names its AdapterView parameter `view` and the row view `view1`. That is misleading, because the thing called `view` is actually the parent list. I'll rename them to the conventional `parent` and `view`. Before I do, I still need to check the rest of that long handler for any use of `view` or `view1`. A leftover `view1` would no longer compile. A leftover `view` would still compile but would now point at the row instead of the list, and that is the dangerous case, so every reference needs a look. In the vehicle list handler, `tvvv` is the item-name TextView. Its tag gives selected_vehicle_id and its text gives selected_vehicle_name, so `itemName` says what it holds.

These are purely local renames, with no signature or layout changes, so behaviour should stay the same. The companion files rename things in the same spirit, such as tempVehicles and thisActivity. Second and Second_h extend drawerr, but they don't see these locals, so nothing there depends on this file. A test would be the build plus a manual check: drawer navigation still works, and picking a vehicle still sets the dialog text and closes it.